The toolbar scroll binding gives no handle on the call composer's location row. Screen code that wants to show or hide that row, for example hiding it while no location is set, has no direct way to reach it. The row should be exposed as a field of the binding.

ToolbarScrollBinding keeps final fields for the progress views, the toolbar, and the title and subtitle texts. Its constructor receives a relativeLayout2 parameter but never stores it in a field. The call composer's location row is probably that layout. Callers would have to look it up by id or walk the view tree, which defeats the point of the binding. My fix is to add a public final RelativeLayout locationContainer and assign it from relativeLayout2 in the constructor, next to the other assignments.

The class comment warns that the generated binding sets the parameter order and that many parameters share a type. So I have to confirm that relativeLayout2 really is the location row and not the other RelativeLayout parameter. A swap would still compile. A test should inflate the layout and check that locationContainer is the row carrying the location id. It should also check that the row can be toggled to gone when there is no location. The constructor signature stays the same, so callers are unaffected.